Our popup classes, such as ConfirmHasTitlePopup, hook into the popup base class through lifecycle and dismiss methods with unclear single-letter names (F, I, p). The code is hard to read, and probably no longer lines up with the base class. The popups should use the base class's readable lifecycle hooks and keep behaving exactly as they do now.

Right now ConfirmHasTitlePopup overrides F() to find its views, set the title, and wire up the buttons. It overrides I() only to call super. The click handlers call p() to close the popup before calling back. These names say nothing about what they do. If the base CenterPopupView probably exposes onCreate, onShow and dismiss, the @Override on F and I breaks the build. Worse, they may simply never run. So I rename them to onCreate, onShow and dismiss instead of adding wrappers that forward to the short names. Wrappers would keep the unclear names alive.

The same rename has to reach every popup subclass: SingleConfirmPopup, LocationPopup, ConfirmPopup, ConfirmHasTitleMoreLinesPopup, FeedBackPopup2, LanguageSelectPopup, and LoveTaBottomPopup, where G() becomes onDismiss(). Any remaining callers of the old names still need a look. The click logic stays as it is: the null check on confirm, and dismissing before the callback, except in LoveTaBottomPopup, which calls back first. A test should show that the views are bound when the popup is created, and that a tap on confirm or cancel closes the popup and then calls the callback with the clicked view.